The Spiritron bar on the HUD cannot be handled like the other HUD overlay elements. Players and HUD code need to treat it the same way, for example to move or configure it, so it should be registered as an overlay element in its own right.

SpiritronHelper tracks Spiritron state, such as the spiritrons_used resource location, but the bar itself is drawn by an overlay mixin and has no object that the HUD widget system can address. So the bar stays outside whatever the OverlayElement mechanism in the client screen widgets provides, which is probably position and visibility handling. I plan to give SpiritronHelper a single public static final OverlayElement, created with the no-arg constructor and documented as the Spiritron bar drawn by the mixin. One shared instance keeps the mixin and any settings screen pointing at the same state.

I could have put the field inside the mixin class, but mixin classes are awkward to reference from other code, so a helper that already deals with Spiritrons is a better home. The mixin then has to read this element when it draws the bar. The element probably also needs registering wherever the other overlay elements are collected; I still need to check that. Because this is static state in a class shared by client and server, I should confirm that loading OverlayElement on a dedicated server does not pull in client-only classes. A test should check that the bar renders where the element says and that a change made through the overlay system shows up on the bar.